Each of our Robolectric test classes pins the local clock to noon in its own setup and restores the device zone in its own teardown. The same code is copied across several classes, and a new test that forgets either step can leak a fake time zone into later tests. Clock setup and cleanup should be declared once and applied reliably.

Right now DataControllerTest, MainScreenTest, PromptsTest and RemindersTest each call LocalClock.set(-1, 12 * 60) in @Before and LocalClock.reset() in @After. PromptsTest has setUp and tearDown methods that do nothing else. LocalClock works by swapping the default TimeZone for a SimpleTimeZone, so it changes global state. If the restore is skipped, every test that runs afterwards in the same JVM sees the wrong local time. I want both halves tied together in one place.

LocalClock already exists, so I will make it extend JUnit's ExternalResource. Its before() sets noon with set(-1, 12 * 60), and its after() restores DEVICE_ZONE. Each class then declares a public final @Rule field, mClock. With @Rule, the restore in after() still runs when the test fails, which a copied teardown only guarantees if nobody forgets to write it. The static set method stays, so tests can still move the clock part-way through.

In MainScreenTest and PromptsTest I declare the clock rule before AppDriver.Server. That ordering probably matters, but JUnit does not promise an order for @Rule fields, so it is worth a check. After the change, the @Before methods no longer touch the clock. Since @Rule's before() runs ahead of @Before, DataControllerTest still computes mToday at noon. The imports for @After, and for @Before in PromptsTest, can go. The existing tests serve as the check: they should pass as before.